The invoice view object used to carry recognized or collected invoice data lacks several attributes that the invoice sources supply. These are the billing period (consumption month, written as yyyyMM or yyyyMM-yyyyMM), the ticket number of railway e-tickets, the original image address, the deduction tax period, the ticket price and the XBRL type. Because the object cannot hold them, these values are lost before they reach reimbursement processing. The invoice VO should carry each of them so downstream mapping can use them.

InvoiceVO is a plain Serializable bean with private fields and getter/setter pairs. It already holds remark, time-on/time-off, currency name and many amounts. It has no place for the billing period, the railway ticket number, the original image URL, the deduction tax period, the ticket price or the XBRL type. Whatever fills this VO, probably by property-based JSON or bean copying, quietly drops those values. The invoice entry and item BOs are also gaining many fields and getters, so the mapping from VO to BO probably needs these VO attributes next.

I'm keeping to the existing style: private fields with matching getters and setters. No logic goes in, because binders that match on property names depend on these exact names. I'm placing quotaRemark next to remark, since it is a remark-like billing-period string. The others go near the end of the class beside their accessors, which is fine for a bean. The billing period stays a String and is not parsed, because it can be a single month or a range in the form yyyyMM-yyyyMM. Parsing is left to consumers. ticketPrice is a BigDecimal to match the other amount fields. The rest are Strings.

All new fields default to null. Callers have to cope with nulls from sources that don't supply them. Whatever maps InvoiceVO into InvoiceEntryBO still needs a look so it copies these values across. A test should deserialize an invoice payload with these keys and check each getter returns the value. It should also check a payload without them leaves nulls, and that a range-form billing period comes through unchanged.